The fullscreen wallpaper screen has misleading names. The two Typeface fields are called goodTimeFont and turboeFont, but they hold the Newtown Italic and Streamster fonts. Anyone styling the loading text has to look at setupFonts to learn which face is which. The favourites helpers alreadyExist and removeFromArrayList name their string parameter "model", but it is matched against a wallpaper's URL. I want the names to say what the values really are. Behaviour must not change: the same fonts go on the same views, and favourites are matched by URL as before.

Right now setupFonts loads "fonts/Newtown_Italic.ttf" into goodTimeFont and "fonts/Streamster.ttf" into turboeFont. The loading branch then sets goodTimeFont on loadingText and turboeFont on plaseWaitText. Both names look like earlier font choices that were swapped out while the variables stayed. Likewise, alreadyExist and removeFromArrayList take a String called model and compare it with equalsIgnoreCase against WallpaperItem.url from the "fav" list. The Javadoc on alreadyExist already says matching is by URL, so the parameter name contradicts the doc just above it.

The fix is purely to rename. I'll rename the fields after the fonts they hold, newtownFont and streamsterFont, and the parameter to url. Naming the fonts by role, say loadingFont, was an option, but one face goes on loadingText and the other on plaseWaitText. A role name would go stale as soon as a font is reused somewhere else, while the asset name stays true as long as the file doesn't change. I'm leaving plaseWaitText's spelling alone to keep the scope narrow.

The fields are public, so other classes could reference goodTimeFont or turboeFont directly. I still need to search the project for those names and update any hits. Within this class, setupFonts and the loading branch are the uses I know about. The parameter rename can't affect callers, since Java passes arguments by position. I'm deliberately not touching the logic. alreadyExist skips null urls, but removeFromArrayList would throw on a null url and calls saveFav after each removal. Fixing either belongs in a separate change, not a rename.

For tests, there's little new behaviour to pin down. Build and run the screen, then check that the loading view still shows Newtown on loadingText and Streamster on plaseWaitText. Also check that adding a favourite, finding it via alreadyExist with a differently-cased URL, and removing it still work exactly as before.